Init data is being reworked: the device fields are renamed to platform-neutral names, the advertising id and the OS version among them. The storage that persists that data to shared preferences no longer compiles. It needs to write the same values under the same stored keys, so data saved by existing installs stays readable.

The storage's save method writes every init-data field into a SharedPreferences editor. It reads the advertising identifier through getIdfa and the OS version through getAndroidVersion. InitData now exposes these as getAdvertisingId and getOsVersion, so those two calls break the build. The other calls, applicationId, clientKey, resolution, country, locale, frequencyCapExpiration and isSlim, line up with the new class unchanged.

I could also rename the stored keys "idfa" and "androidVersion" to match. I keep them as they are, because installs that already have preferences saved under those names would lose those values on the next read. So only the getter calls change, and the key strings stay the same. The load path in this class probably builds InitData from those same keys and still needs a check against the new constructor's argument order. A round-trip test should save an InitData, load it back, and confirm that the advertising id and OS version come back intact under the old keys.